The channel callbacks cannot tell a failure apart from a normal end. When a channel request fails (loading invites, channel info, members or subscribed channels, adding or removing moderator status, removing a user), the listener only hears that the request "finished". Screens therefore cannot show an error or retry. Every success callback is also a generic "success" whose meaning depends on which listener it belongs to. This is confusing, and a class that listens to several of these requests cannot easily handle them separately. Callers need a distinct error notification, and success callbacks named after what actually happened.

Right now the private error helpers in ChannelManager onAvailableInvitesError, onChannelInfoError, onSubscriptedChannelsError, onChannelMembersError, onAddModeratorError, onRemoveModeratorError and onRemoveUserError each do two things. It logs the Error through LogExtensionsKt.logApiError, then calls listener.onFinished(). On success, each of these public methods except subscribeChannel forwards the connection's result to aListener.onSuccess(...). The arguments differ by listener: a single output, a channel, a success value, or a pair such as channelInfo with channelUsers, or channels with storedChannels.

The problem is the error path. onFinished carries no sense of failure, so an implementer cannot tell "the request failed" from "the request is done". Any loading indicator or error message has to be guessed. The shared onSuccess name on many ChannelsCallbacks interfaces is also weak. A fragment that implements more than one of these listeners probably ends up with clashing or overloaded onSuccess methods and has to work out which request a call came from.

My plan is to give each listener an explicit onError() and have the helpers call it after logging. I will also rename each success callback after its event: onModeratorStatusRemoved, onUserRemoved, onChannelRenamed, onModeratorStatusAdded, onInvitesAvailable, onChannelInfoLoaded, onMembersLoaded and onSubscribedChannelsLoaded. Logging stays in the manager, so every failure is still recorded in one place. I considered passing the Error object into onError. The rename path already hands it over, according to the comment on renameChannel, but onRenameChannelError itself is not part of this work. The other listeners only need to know that a failure happened, so a no-argument onError keeps their interfaces small. For the same reason I will align the connection calls with a load prefix: loadAvailableInvites, loadChannelInfo, loadMembers and loadSubscribedChannels. Read requests then sound like loads rather than plain getters.

The behaviour around these calls stays the same, except that subscribeChannel will call deleteChannel on the connection instead of subscribeChannel. The early return when aData or aListener is null remains, so no callback of any kind fires in that case. Success values still pass through unchanged. The two-argument callbacks keep their argument order. onError takes no parameter, so the cause of a failure is available only in the log.

This needs matching changes elsewhere. The ChannelsCallbacks interfaces must declare the new method names and onError, and every activity, fragment or presenter that implements them must be updated. Those implementers probably also need real error handling where they used to treat onFinished as a neutral end. The channel connection class must expose the renamed load methods. Other files are moving in the same direction: the PermissionManager getters are renamed, and ResourceUtils.readRawResource now takes a context. That looks like a wider naming cleanup, but this file only depends on the channel interfaces and the connection.

For tests, I would mock getChannelConn(), capture the error lambda for each method and invoke it. Each test should verify that the listener's onError is called exactly once and that no success callback is called. On the success side, invoking the captured lambda should call the specifically named method with exactly the values the connection supplied, in the same order for the two-argument cases. A null aData or a null listener should cause no call to the connection at all.